The data-binding classes for our screens and components pass layouts to `bind` and `inflateInternal` as raw integer literals, such as 2131558530 for the cleaning-result fragment. Those numbers are tied to one build's resource table. If resource IDs are reassigned, each binding can silently point at the wrong layout. Every binding should refer to its own layout by name, so it stays correct whenever resources change.

In FragmentCleaningResultBinding, the `bind(View, Object)` overload, the deprecated four-argument `inflate` and the two-argument `inflate` all pass the literal 2131558530 as the layout. Nothing ties that number to a layout name. The comment above `bind` already says the int must equal the one in every inflate overload, so correctness rests on three copies of a number that only the build understands. If resource ordering shifts, all three can silently name some other layout and fail only at runtime. I will swap each literal for `R.layout.fragment_cleaning_result` and import `uk.co.peldaria.phonecleaner.security.R`, which this file does not import yet. With the named reference, the compiler keeps the three call sites consistent, and a missing layout becomes a build error instead of a wrong view.

An alternative, a private constant inside the class, would only centralise the fragile number. The `R` reference is the real source of truth. The same treatment applies to ActivityMainBinding, FragmentCleanJunkFilesBinding, FragmentClipboardSweeperBinding and the component bindings, each getting its own `R.layout` name and the `R` import. I still need to check that every literal matches the right layout name in the current `R`, so nothing is mapped to the wrong file. A test should inflate each binding and bind it against an inflated view, checking that it succeeds and that the expected child views, such as the Lottie view here, are not null.